The download service reads its incoming extras, builds the notification's target intent, and sends its "new song arrived" broadcast using hand-typed string keys and a bare fragment number. The rest of the app is supposed to share one set of names for these keys, actions and fragment pages. Duplicated literals can drift silently, and a typo means a missing extra or a broadcast nobody receives. The service should use the shared definitions, keeping the same behaviour: same keys, same broadcast action, and the playlist page opened from the finished-download notification.

Right now `onHandleIntent` pulls artist, title, song id, song URL, the overwriting flag and country from the work intent using literal keys such as "song_id" and "song_url". Missing extras default the id and country to 0 and overwriting to false. When the download completes, the notification intent to `SlidingMenuActivity` carries "which_fragment" set to 0. After the file is registered, a broadcast goes out with action "NEW_SONG_ARRIVED" and a "playlist_id" extra of 0. Every one of these strings has to match exactly what the callers and receivers use elsewhere, and nothing enforces that.

I'll switch each literal to the corresponding constant on `Commun`, which the service already uses for `getNewPendingRequestCode`. These are ARTIST, TITLE, SONG_ID, SONG_URL, OVERWRITING, COUNTRY, WHICH_FRAGMENT, NEW_SONG_ARRIVED and PLAYLIST_ID. The fragment index 0 becomes FRAGMENT_PAGE_PLAYLIST, because the name says which page is meant. I'm keeping the playlist id value as 0, since that is the default playlist, not a key. I'm only touching the keys, so the default values for missing extras stay as they are. I'm not adding a local copy of the keys in this service. That would just move the duplication around, when the point is one definition that senders and receivers share.

The main risk is a value mismatch. Each `Commun` constant's value needs a look to confirm it equals the literal it replaces, and FRAGMENT_PAGE_PLAYLIST must really be 0. Otherwise callers that still use literals, or the broadcast receiver filtering on "NEW_SONG_ARRIVED", would quietly stop matching. It's also worth checking whether those senders and receivers use the constants yet. A test should start the service with extras built from the constants and check that they are read correctly. It should also capture the broadcast and check its action and the playlist id extra of 0, and check that the completion intent asks for the playlist fragment.